Orange jelly slimes lose their size when a world is saved and reloaded. A reloaded slime comes back at the default size with the matching max health. Each slime should keep its size, and the stats that depend on size, across save and load.

Right now OrangeJellySlime keeps its size in the synced ID_SIZE entity data, which getSize reads. The class does not override addAdditionalSaveData or readAdditionalSaveData, so nothing writes the size to the entity's compound tag. On reload the entity starts fresh and the size is lost. I plan to write the size as an int under "Size" and apply it on read through the existing setSize. I pass false for the second argument, since I don't want that path to reset health. The game restores the saved health itself, and my comment records that so the choice isn't undone later.

The test extends the existing SlimeTest scenario. It saves the slime into a CompoundTag, creates a fresh ORANGE_JELLY_SLIME, reads the tag into it, and asserts the max health is 9. That pins down that size-derived attributes are re-applied on load and not just the raw field.